Many screens call setReloadViewVisible with a bare 1 to show the reload view after a failed load. Nothing at the call site says what 1 means, so the calls are hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In this activity, both the failure branch of the share-poster success callback and onFailure call setReloadViewVisible(1). The same bare 1 shows up across many activities and fragments: feedback, collect, search, subscription, friends list and others. The argument is probably a mode flag for the reload view. A reader cannot tell that from a literal, and nothing prevents someone passing the wrong number. The fix is a named constant, SHOHWRELOAD, that these callers use instead of the literal.

I keep the existing Int parameter rather than turning it into a boolean or an enum. That way every call site changes only in how the value is written. The constant is probably defined on the shared base classes, BaseActivity and AddLoadingViewFragment, so subclasses can reach it without qualification. That still needs a look. Its value must stay exactly 1, or behaviour shifts on every screen. A test should confirm that the reload view still appears on request failure and that SHOHWRELOAD equals 1. I leave the name's odd spelling as it is.